Several tests need the server replacement seeded with custom JSON instead of the default data. Each one stops the server, writes a temp file, starts a new AppServer and repoints homeUrl by hand. This is duplicated and leaves temp files behind. One shared way to do this is wanted.

In this test, anEmptyChildListStopsTheCascadeAtItsParent creates a temp "areas" JSON file and then rebuilds the server itself. It calls server.stop(), assigns a new AppServer(0, f.path), starts it, and writes server.url() into prefs under "homeUrl". CommodityDetailTest.emptySecondLevelAndPromptCancel does the same with a different payload. The restart steps have to match what AppTestBase's @Before does, so any drift between the copies can silently point the app at a stale server. The temp files are also never deleted.

I'll add a helper to AppTestBase that stops the current server, writes the JSON to a temp file marked deleteOnExit, and goes through the same start-and-set-homeUrl path that startServer uses. Each test then passes only its JSON string. In this file, the AppServer and java.io.File imports are no longer used. The test should still show that a province with an empty child list ends the cascade.